The BLE wrapper class and its callers are very hard to read and maintain. Every Bluetooth client type, listener, response callback and method goes by a meaningless short name (a_2, b_2, a(), b(), d()), and disconnect detection compares against a bare 32. Nobody can tell which call reads, writes, notifies or clears requests without tracing overloads. The goal is code that uses the Bluetooth library's own descriptive public types and method names throughout the manager, the main activity's scan and connect callbacks, and the scan test. Runtime behaviour stays the same, and a change to this code should no longer be a guessing game.

Right now BleManager holds its client as an e.h.a.a.a_2 and its listeners as similarly opaque types. Almost every operation is an overload of bleClient.a or bleClient.b, told apart only by argument types. The connect-status listener checks connectStatus against a literal 32. reset() calls clearRequest-style methods with literals 1, 2 and 4. The GATT model classes are walked through profile.a(), service.b() and character.d(). It works, but nobody can see from the code which overload does what. MainActivity's SearchResponse-style callback and the instrumented scan test in BleManagerTest use the same opaque names.

The underlying library already has a readable public API: BluetoothClient, BleConnectStatusListener, BluetoothStateListener, BluetoothBondListener, SearchResponse, and the Ble*Response callbacks. It also has SearchRequest.Builder and BleConnectOptions.Builder with named setters. I want to switch to those names and keep every call pointing at the same operation. The alternative the code suggests is to wrap the existing short names behind descriptive helpers in BleManager. That would leave the opaque types in every field declaration and anonymous class, and MainActivity and the test would still need to implement methods called a, b and c. Using the library's real names removes the problem at the source.

The risky part is the overload mapping, so I resolve each call by its signature and do not guess by position. The four-argument a with a BleReadResponse-shaped callback is read. The four-argument a with an unnotify callback is unnotify, and the five-argument one with a byte array is write. b with a notify callback is notify. In setStateListener, b(l) followed by e() is registering the state listener and opening Bluetooth. In reset, b(bondListener) and a(stateListener) are the unregister variants, and b(MAC) is refreshCache. In connect, a(mac, options, l) is connect and b(mac, listener) registers the status listener. The builder chains map the same way: searchBluetoothLeDevice(3000, 2), then connect retry 0, connect timeout 5000, service-discover retry 0 and service-discover timeout 3000, keeping the exact values. I replace 32 with BluetoothClient.STATUS_DISCONNECTED, and 1, 2 and 4 with REQUEST_READ, REQUEST_WRITE and REQUEST_NOTIFY. I need to confirm that those library constants really carry those values, so the checks do not quietly change.

One thing the readable names expose is that isConnected() calls what is really isBluetoothOpened, so it reports adapter state rather than device connection. I keep the call the same here so this pass stays behaviour-neutral, and I note it for a separate look. The bond listener's parameter becomes bondState, which matches what the log message already says. While I'm here I drop the unused cmdArr locals in sendCmd and sendCommand. I also switch the hard-coded "BleManager" log tag in write to TAG, which has the same value.

Because BleManager's public signatures change, callers must change with it. startScan now takes a SearchResponse, connect takes a BleConnectResponse, and setStateListener takes a BluetoothStateListener. MainActivity's scanCallback needs onDeviceFounded, onSearchStarted, onSearchStopped and onSearchCanceled, with result.getName() and getAddress() instead of b() and a(). Its connect callback becomes onResponse, and printServices uses getServices(). Anything else that passes listeners into BleManager probably needs the same treatment, and I'll search for remaining references to the old type names.

For tests, the scan test in BleManagerTest should implement SearchResponse by its real method names and still record "started", the found device as address and name, and "stopped" or "cancelled". That shows each callback is wired to the right event and that address and name were not swapped. It would also help to check that a disconnect status event still removes the device and broadcasts ACTION_BLE_DISCONNECT. That confirms the status constant matches what the old literal did.